The Firebase messaging service reads incoming messages through single-letter accessors and fields whose meaning is unclear. It also sets the notification's auto-cancel behaviour with a bare number, and uses throwaway names like "s" and "it". The code works, but it is hard to read and review. It is also likely to break silently if the messaging library changes its internals. I want the service to read the sender, data payload, and notification title and body through the library's documented public methods, with clear names throughout. Behaviour must stay exactly the same: the same logs, the same notification, the same tap action.

Right now `onMessageReceived` logs the sender by reaching into `remoteMessage.a` and calling `getString("from")`. It checks and logs the data map through `e()`, and gets the notification part through `f()`, reading its `.a` and `.b` fields for title and body. From the surrounding log text and the `sendNotification(title, body)` signature I can infer that `.b` is the body and `.a` the title. Nothing in the names says so, though. In `sendNotification`, the launch intent is called `it`, and auto-cancel is set with `mBuilder.setFlag(16, true)`, where the comment is the only clue to what 16 means.

The problem is maintainability, not behaviour. Those accessors are not something a reader can look up, and depending on a raw bundle key like "from" ties us to how `RemoteMessage` happens to store things. The class offers `getFrom()`, `getData()` and `getNotification()`, and the notification object offers `getTitle()` and `getBody()`. Those are the stable, documented entry points, so I'll switch to them. I considered keeping the field reads and adding comments, but comments don't protect against a library update. I'll also replace the literal 16 with `Notification.FLAG_AUTO_CANCEL`, which means adding the `android.app.Notification` import. The old comment already names 16 as the auto-cancel flag, so the value passed to `setFlag` is the same. While I'm here, I'll rename `s` to `token` and `it` to `intent`. Renames don't change what happens.

On edge cases, the null check on the notification part stays in place. A data-only message still produces only log lines and no visible notification. I call `getNotification()` several times rather than caching it, which matches the old repeated `f()` calls. The title or body can still be null. That case is passed straight to `NotificationBuilder.limitLength` as before, and I'm not changing how it is handled. The pending intent keeps `FLAG_IMMUTABLE | FLAG_ONE_SHOT` and `FLAG_ACTIVITY_CLEAR_TOP`.

Elsewhere, I need to confirm the Firebase messaging dependency actually exposes `getFrom`, `getData` and `getNotification`. I also want to check whether other classes in the project use the same opaque accessors and should be cleaned up the same way. A test should establish a few things. A message with a notification part posts one notification with the given title and body. A data-only message posts nothing. The posted notification has the auto-cancel flag set, and its content intent targets `UnityPlayerActivity` with the same flags as before.